SingleChatSessionVOWrapper's copy-with-mask path, equals, hashCode and toString still read the conversation extra through getConversationExtra(). The accessor the class is meant to use for this value is getSessionUnreadViewState(), which returns the same ConversationExtra. Because of this mismatch the class probably does not build, or these methods read the value through a different path than the rest of the wrapper. All four methods should go through the one accessor, so that copying, comparing, hashing and printing a session wrapper stay consistent with each other and with the view interface.

Right now four places touch the ConversationExtra value through getConversationExtra(). The masked copy uses it when bit 0x800000 is set to take the value from the other wrapper. equals compares it with Intrinsics.areEqual. hashCode folds it in and maps null to 0. toString turns it into the conversationExtra text. The value is typed as ConversationExtra, and getSessionUnreadViewState() returns that same type, since the copy assigns its result straight into a ConversationExtra local. So this looks like an accessor rename that these generated-style methods missed. I still need to check whether getConversationExtra() exists at all anywhere in the project, and whether the BulletinSessionView interface now declares getSessionUnreadViewState().

The fix is to point all four methods at getSessionUnreadViewState(). I could bring back a getConversationExtra() alias instead, but that would keep two names for one value, and the wider code would be left with the rename half done. The field and local names (conversationExtra, newConversationExtra) and the toString text can stay as they are. Renaming them would change the printed output and widen the change for no real gain. The null guard in hashCode and the mask bit in the copy stay exactly as they are.

What matters is that equals and hashCode use the same accessor. Otherwise two equal wrappers could hash differently. A test should build two wrappers that differ only in this value and check that equals is false. It should also build two with equal values and check that equals is true and the hash codes match, including when the value is null. Finally it should check that a masked copy with 0x800000 set takes the other wrapper's value, and that a copy without that bit keeps the original.